The GIF export routine in the photo editor activity is hard to read because of its local names. The encoder is held in a one-letter variable `e`, which reads like an exception, and the per-frame delay in milliseconds is called `gifFrameRate`, which suggests frames per second. The wanted outcome is clearer local naming in this block so future readers understand the timing math and the encoder calls correctly. The GIF produced, its timing, looping and frame order must all stay exactly as they are today.

Right now the export block creates a `GifEncoder` named `e`, calls `start` on the temp GIF path, and computes an integer named `gifFrameRate` as `(l * 0.5 / max) * 1000`, or `(l * 0.5 / (cnt * 2 - 2)) * 1000` when `gifloopmode == 1`. That value goes into `setDelay`, and the nearby comment already describes it as a delay in milliseconds. So the name says "rate" while the value and the API are a delay. Calling it a rate invites someone to invert it or "raise" it to speed the GIF up, which would have the opposite effect. The single-letter `e` is the other snag, since in Java it usually means a caught exception.

I'll rename `e` to `encoder` and `gifFrameRate` to `frameDelay` everywhere they appear in this block. That covers `start`, `setDelay`, `setRepeat(0)`, both `addFrame` loops (the forward pass from 0 to `cnt` and the backward pass from `cnt - 1` down to 1), and `finish`. I'm keeping this to a pure rename. I won't touch the formula, even though integer truncation and the `cnt * 2 - 2` divisor deserve their own look. Mixing behaviour changes into a readability change would make review harder. Both locals are scoped to this block, so nothing else in the file or project refers to them. I still need to confirm that nothing else in the enclosing method is already called `encoder`, so the new name doesn't shadow or clash.

No behaviour changes, so no new test is required. If there is coverage of GIF export, it should still produce the same frame count, the same delay value and an infinite repeat, which confirms the rename is faithful.